Two small readability problems sit in the dashboard period range chooser model. A comment points readers to "line 427", which goes stale as soon as the file shifts. The odd-year-span check also applies a redundant double modulo. The comment should name the place it means, and the condition should be written plainly. Behaviour must not change.

The comment above the swap of reversed start and end months says the same handling applies "on line 427". Line numbers drift with every edit, so the reference is brittle. It is more useful to name the method that does the matching swap. I believe that is readSelectedMonthRange, but I still need to confirm it actually performs the same ascending swap before I point at it.

In the midpoint calculation, the condition is (Math.abs((end - start)) % 2) % 2 == 1. After the first % 2 on a non-negative value, the result is already 0 or 1. The second % 2 does nothing, and the inner parentheses are extra. I'll reduce it to Math.abs(endMonth.getYear() - startMonth.getYear()) % 2 == 1. This is equivalent for every input, including reversed years, because of the abs, and equal years, which give 0.

A test should fix in place that an odd year span still adds 6 to midlePeriodMonth and that an even span does not.